The accessor for a user's book version has an odd numbered name, `getBookVersion3`, and a similar numbered suffix appears on a `QueryWordActivity` helper. Callers and readers can't tell what the number means. Give the accessor a plain name without changing its behaviour, so code reading the user's phase or book version is clearer.

In PlanListPresenter, the typeFour branch takes the option letter from resId and reads the phase through `StudyFileStore.getBookVersion3(uCode)`. That method only calls getUserWordSettings, which may create and save the default settings file, and returns its getBookVersion value. The "3" suffix carries no meaning I can find; it is simply an unclear name. I am renaming it to `getBookVersion` rather than adding a new method that delegates to it, because keeping both would leave two names for one thing. The rename is behaviour-neutral, and the settings-file side effect stays as it is.

Every caller needs updating: the plan-saving and plan-listing paths inside StudyFileStore, WordListPresenter, DictionaryPresenter, and both spots in WordResourceListPresenter. The comment here that names the method also needs updating. `QueryWordActivity.getBookVersion2` gets the same treatment, and I should check its call sites. No new test is needed beyond the build compiling and existing plan-loading behaviour still returning the same phase.